Tapping a product in the WelreRa search results, and in several other catalog and list screens, is meant to open the product card, but the card lives in product_graph. Actions from the catalog or lists graph cannot reach it. Every one of these entry points should open the card reliably, with the already-loaded product parameters still handed over.

Right now WelreRaResultsClickHandler stores ProductParams in appScreenArgsStorage to get an argsKey. It then navigates with NavigationCommand.To wrapping ActionWelreRaResultsFragmentToProductFragment(product.id, null, argsKey). The problem is how an action's destination is resolved: it is looked up only among the current graph's and its parents' own screens, and the product card is a screen of product_graph. So from this graph the action cannot reach the card. The sports, recommendations, favorites, dashboard, search, comparison and SolneBex screens have the same problem, each with its own generated action.

Rather than patching each graph with more actions, I am adding one shared helper, productCardLink(productId, argsKey). It builds a NavigationCommand.DeepLink to the product's in-app link (deep_link_pattern_product), passes the id and an optional argsKey as URI-encoded query parameters, and is reusable everywhere. In this handler the order stays the same. Navigation still happens before the loaded-results check, so a click opens the card even when productsLiveData has no value, and analytics still return early in that case. The skuId is null in every call being replaced, so dropping it loses nothing. A test should confirm that a click produces a deep-link request whose productId and argsKey match the stored key, and that navigation still happens when the results are missing.